When a crash happens on a background thread, the crashing thread waits for the user's answer to a dialog shown on the main thread. Sometimes it continues without a real answer: it wakes spuriously, or the answer arrives before it starts waiting and it then blocks. It should wait until the answer exists, then act on it.

Right now the background-crash branch posts a Runnable to SdkManager.getHandler() that shows the dialog. The dialog's completion callback does notifyAll on the one-element boolean array tmp, which holds the user's choice in tmp[0]. The crashing thread does a single tmp.wait() inside synchronized(tmp), with no condition. That fails in two ways. A spurious wakeup lets it read tmp[0] before the user has answered. And if the callback's notifyAll runs before this thread enters wait, the notify is lost and the thread may block with nothing left to wake it.

Since a notify carries no state, I'm giving tmp a second slot as a "ready" flag. The callback sets tmp[1] = true under the same lock before notifyAll, and the waiter loops while !tmp[1]. I could have used a CountDownLatch or a separate object, but reusing the existing array and monitor is the smallest change. I'm keeping the InterruptedException handling as it is: an interrupt still exits early with whatever tmp[0] holds. I still need to check that tmp[0] is set before the callback sets the flag. A test should fire the callback before the worker reaches the wait and confirm it returns with the chosen result instead of hanging.